The audio screens pass a bare numeric stream ID to setVolumeControlStream, so readers have to rely on a comment to know it means media volume. The call should name the stream directly, so the intent is clear and the hardware keys plainly keep controlling media volume.

In Audio71856's setup, just before the ad loads, I call setVolumeControlStream(3), and a comment above it says 3 is STREAM_MUSIC. Audio71861 makes the same call with a bare 3 and no comment. The behaviour is correct: the hardware volume keys change media volume while these screens are showing. The problem is only readability. A magic number needs a comment to explain it, and the comment can drift away from the code.

I'll use AudioManager.STREAM_MUSIC in both activities, import android.media.AudioManager, and drop the comment because the constant says it all. The constant's value is 3, so runtime behaviour does not change. Other activities probably use the same pattern and are worth a quick search. No test is really needed. At most, a check that the activity's getVolumeControlStream() returns STREAM_MUSIC after creation would pin the behaviour down.